On the income screen, a failed or unstable network request leaves the loading indicator spinning for good. Also, tapping the today/other period tabs before any income data has arrived can crash or misbehave. The screen should stay usable when the network fails.

Right now httpResponse in IncomeActivity calls dismissLoading only inside the isType branch. When a request fails, the loading dialog is never dismissed. The same pattern appears in AppLoginActivity and VideoHelpListActivity, and I'm fixing those alongside. Separately, the RadioGroup's onCheckedChanged calls setDataView1 and its siblings unconditionally. Those probably read from the result field, which stays null until a successful income reply has been stored. Switching tabs early, or after a failure, would then probably hit a null.

I'll move dismissLoading to the top of httpResponse so it runs on both success and failure. I prefer that over adding a second call in the failure path, because it covers every request type at once. In the listener, I'll return early when result is null. Disabling the radio buttons would also work but needs more state handling.

A test should cover three things. A failed response dismisses loading. Toggling tabs with result still null does nothing. Once a successful reply has set result, the tabs still render.